Organizations cannot carry typed extension data through the remote API. Org and user DTOs are generic over the org type only, so a consumer with custom per-org extension fields cannot see those fields, typed, when it lists a role's users or pages and lists orgs or users. The API signatures should let callers choose their own org extension type, consistently across the role, user and org interfaces.

In this RoleApi, both `users` overloads declare `U extends UserDto<O,R,A>` and `O extends OrgDto<O>`. The tenantKey/roleKey one is the mapped endpoint. The other is a default that takes `long tenantId` and `long roleId`. The DTO generics are changing so that `OrgDto` takes an extension type and `UserDto` passes it through. Once that happens, these bounds no longer compile. I add a method-level type parameter `E extends OrgExtensionDto`, thread it as `UserDto<O,R,A,E>` and `OrgDto<O,E>`, and import `OrgExtensionDto`.

I could hard-code a concrete extension type or use a wildcard instead. Either would stop callers from binding their own extension class, and that is the whole point. So E stays a free type parameter, like O, R and A. The default overload has to declare the same bounds as the abstract one so its delegation still infers the types. Nothing else in the signatures changes: not the path variables, not the `@SpringQueryMap` query, not the `Pageable`. The other RoleApi, UserApi and OrgApi need the same treatment, and so probably do the implementing controllers and clients, which still need a look. For tests, mainly compilation across modules, plus a check that a concrete user/org/extension triple still deserializes from the `users` response.